The overlay window manager wrapper does not implement every method of Android's WindowManager interface. Under newer SDK levels the class fails to compile or is left abstract, which blocks the overlay feature. The wrapper should cover those methods and keep forwarding calls to the real window manager.

OverlayWindowManager implements WindowManager by wrapping a real windowManager field that can be null. Existing overrides like getDefaultDisplay return null when the field is null and otherwise delegate. WindowManager has gained members over API levels, among them requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). Because the class implements the interface directly, it has to supply these itself. I'll follow the existing null-guarded delegation pattern instead of extending some other base class or using reflection. That keeps the wrapper a thin pass-through.

For the void method I skip the call when there is no delegate. For getCurrentImeTouchRegion I return null in that case, which needs an import of android.graphics.Region. Whether further interface methods are still missing for the target compile SDK needs a look. A test should check that both methods forward when a delegate exists and do not throw when it is null.